The in-app update and push-token code in the web activity, and its Robolectric test, are built on types and members with meaningless short names. The test clears a cached static field called `q40.b` and checks log output under the tag "i80". Nobody can tell from these names what is being reset, which task a listener is attached to, or where the default Firebase app comes from. That makes the update-flow and token tests hard to read and risky to change. I want these pieces to have descriptive names throughout the activity, its helpers and the test. Behaviour and logged messages should stay exactly as they are.

Today the update flow uses several opaquely named types. The activity builds a `pv` helper and caches one `u90` component in the static `q40.b`, locking on `q40.class` so only one is ever cached. That component exposes the manager through a deferred call in its `c` field, and the manager class is `i80`. The push-token path uses `ux` as a completion source whose `a` is a `pb0` task. Listeners are attached through `d(executor, p0)`, and the default Firebase app is fetched through `rd.b()`. The test depends on every one of these names, and it even reads log output under the tag "i80". That tag probably comes from the manager's class name, or from a literal that copies it, so I need to confirm which.

The cause is simply naming. None of these names says what the thing does. The class doc on `pb0` calls it a task whose success listeners run on their executors and whose failure runs none. The CompletingRunnable switch calls `b` with a token and `c` with an exception. Those are a task's set-result and set-exception operations. So the names I want come straight from how the code already behaves: a task, a task completion source, a success listener, an update manager, its factory and component, and an update helper. A status callback splits tag 0, which starts the flexible flow with request 9001, from tag 1, which completes a downloaded update.

I rename the types and their members in place rather than wrapping the old names in aliases or adapters. Adapters would leave two vocabularies in the codebase and make the test no clearer. For `rd.b()` I call `FirebaseApp.getInstance()` directly instead of giving `rd` a better name. The test only needs the default app, and `rd.b()` probably does nothing more than return it, though I should check that it has no side effect before dropping it.

A lot has to move together. The activity's imports and its `updateHelper` field type change, along with the helper setup. CompletingRunnable's tag 6 branch now calls `setResult` and `setException`. The task class gets `addOnSuccessListener` and `complete`. The success listener dispatches tag 2 to the update-status callback and tag 5 to PushTokenCallback. Any other code that still refers to `i80`, `q40`, `ux`, `p0`, `pb0` or `pv` needs a sweep, including reflective lookups by name, because the test imports `java.lang.reflect.Proxy`.

The edge case I care most about is the log tag. If the manager logs under its own class name, renaming it moves its log lines from "i80" to "AppUpdateManager". Then every `ShadowLog.getLogsForTag` assertion has to follow, or those assertions quietly find an empty list and pass or fail for the wrong reason. The "AppUpdateHelper" tag in the cancelled-result assertion already reads well and stays as it is. The static reset in `@Before` also has to target the renamed cache field. Otherwise a component cached by one test would leak into the next.

The tests should pin down that only names changed. The messages "Flexible update accepted (request 9001)" and "Update installed: versionCode 194" must still arrive in order under the new tag. No update-manager logs should appear until a newer version code is offered. The failed token fetch must still leave the page's last script untouched. And a manager shared after the activity is destroyed should log exactly once, then report versionCode 195 once a new activity starts.